Several files import classes under alias names instead of their real names. Examples are ImagePreviewType imported as ImageType, MessageDialog as ConfirmDialog, FapiaoValidateFragment as ValidateFragment, and ScreenshotStatus as ScanStatus. A reader who meets `ConfirmDialog.Builder` or `ScanStatus.SKIPPED` has to scroll to the imports to learn which class is meant. Searching the codebase for a class name also misses the places that use the alias. The aliases should go, and each use site should refer to the class by its declared name. Behaviour must stay exactly the same.

In the image preview activity, ImagePreviewType is imported as ImageType and MessageDialog is imported as ConfirmDialog. The aliased names appear in several places. The page-change `LaunchedEffect` branches on `ImageType.FAPIAO` and `ImageType.RECEIPT` to pick `fapiaoId`. The edit/crop handler branches on the same two constants. The two delete callbacks build `ConfirmDialog.Builder(this@ImagePreviewActivity)`. The aliases add nothing. Nothing else in the file seems to claim those short names. The real names are longer to type in the case of ImagePreviewType, but they match how the classes are declared.

The fix is to import each class under its own name and rename every use. I considered a typealias or keeping a single shared alias. Both would leave the same indirection behind, so a plain import is the honest option. The risk is a clash. If the file already uses a different `MessageDialog` or `ImagePreviewType` from another package, dropping the alias would make the name ambiguous. I still need to check the rest of the imports, and the compiler will report any conflict. The `when` on `bean?.imageType` keeps its `else -> {}` branch, and the dialog builder chains keep the same title, message and button resource ids. Only the qualifier changes.

The same cleanup applies elsewhere. The validate helpers use `ValidateFragment.newInstance` in `openValidateForFapiaoIds` and in the UNVERIFIED branch of `openValidateFromStatus`. `PaymentMatchViewModel` passes `ScanStatus.SKIPPED` and `ScanStatus.MATCHED` to `PaymentScreenshotStore.updateStatus`. Other files probably carry similar aliases, and I should grep for `import .* as ` to find them. This change does not alter behaviour, so no new test is needed. A successful compile plus the existing tests is the check, along with confirming that no alias name is still referenced anywhere.